The free-plan list request is written against RxJava through unclear single-letter names such as `b(...)`, `a(...)` and `d_2`, so it is hard to tell which thread it runs on or what the callback does. It should use the standard RxJava 2 operators and Consumer, like the other screens, so it reads clearly without changing behaviour.

In `FreePlanFragment`, the `getFreePlans` chain calls `b(io.reactivex.h.a_2.b())`, then `a(io.reactivex.a.b.a_2.a())`, then `a(new d_2<BallExpertPlanBean>())`, whose callback method is `a`. Nothing in the names says which call is subscribeOn and which is observeOn. I read the pattern as subscribing on the io scheduler, observing on the Android main thread, and subscribing with a Consumer. I'm making the same mapping in the sibling screens, including `BasketballForcastActivity`, `SchemeListFragment` and `ExpertListMoreFragment`, so it has to stay consistent everywhere.

The fix here is a rename only. The `d_2` import becomes `io.reactivex.functions.Consumer`, and the three chained calls become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The callback `a(...)` becomes `accept(...)`. The order of the calls stays the same, and so does the body: `refreshLayout.c()`, the `"0000"` result-code check, and the page size of 20.

A test should check two things. The callback must run on the main thread, and both the refresh and load-more paths must behave as they did before.